Response handlers across the app compare status codes to a bare literal 200 for success. Meanwhile, the failure codes like not-allowed and proxy-auth-required already use named constants in CommonUtil. Success checks should read the same way, so the meaning is clear and the value lives in one place.

In this activity's handler, both the fetch branch (what 0) and the save branch (what 1) test `200 == signalData.getStatusCode()`. The neighbouring branches already compare against `CommonUtil.CODE_NOT_ALLOWED` and `CommonUtil.CODE_PROXY_AUTH_REQUIRED`. The literal is therefore the odd one out. It is also repeated in many other handlers: CommentFragment, SettingActivity, RewardTask, WelComeActivity, and more. I'll use a `CODE_SUCCESS` constant in CommonUtil next to the existing codes, since most of the handlers already import that class. A separate status enum or helper would touch far more code for no gain.

The constant must equal 200 so that behaviour doesn't change. Inverted checks such as the `!=` in RewardTaskFriend keep their sense. Any file that doesn't yet import CommonUtil, RewardTaskFriend for example, needs the import added. A simple test would pin `CODE_SUCCESS == 200` and confirm that a 200 response still reaches `applySignalData`.